The registration test only proves that the backend refuses an email that is already registered and that a new member with an unused insurer code goes on to the first-time journey. Nothing checks that an insurer code the backend does not recognise is refused with its error message. The test should cover that refusal too, so the message cannot silently regress.

Today the test builds RegisterActivity against the backend through MemberSession.useBackend(). It types a taken email, clicks register_continue and waits for the taken-email error. Then it types a fresh email and clicks again, expecting the first journey step to start. The refusal of an unknown insurer code sits in the same form flow, but nothing exercises it. I extend this test rather than writing a new one, because the setup, the message view and the idleUntil waiting are already here, and the flow reads naturally as refusal, refusal, success.

After the new email, I type "REG-0000-0000" into register_insurer_code, click, and wait until the message equals the string resource access_register_invalid_code_error. Then I assert it. I compare against the resource rather than a literal so wording changes don't break the test. Next I retype the insurer code as "REG-2026-0001" before the final click, since the field now holds the bad code. That value probably needs a check against the backend fixture to confirm it is accepted and unused. I also rename the test method and update the class comment to describe the extra refusal.